When the business industries load more than once, the list shows duplicate entries, because new results are appended to the old ones. Observers are also notified before the list is filled, so they may read stale or empty data. Each load should yield exactly the freshly fetched industries, and notification should come only after they are in place.

In the BaseModel branch where model.data is a MutableList, the handler sets onIndustriesLoaded.value to true first. Only then does it call businessIndustries.addAll with the new data. A second load therefore stacks the same industries onto the existing list. Any observer reacting to the flag right away sees the list before it has been filled. The comments on that code already admit both problems.

I could clear the list before addAll. But an adapter may still hold a reference to businessIndustries, so mutating that same list underneath it is risky. Instead I assign a fresh copy, made by calling toMutableList on the received data, and leave any list an adapter holds untouched. Then I set the flag. Whoever consumes onIndustriesLoaded probably has to re-read businessIndustries rather than keep its old reference; that still needs a look. A test should load twice and check that the list has no duplicates, and that it is already populated when the flag fires.